The lot details response reuses the auctions-list attribute model for its "attrs". It also treats "price" as optional and has no way to carry the lot's own lowest first bid. The details page needs three things. Each attribute should be read as sent, whether number, text, flag or list, together with its unit. The price should always be present. The lot's minimum first bid should be available when the server sends one.

Today AuctionDetails reads "attrs" into a list of Auction.Attribute. That is the type for the attributes shown on a lot's card in the list, and its value is an AuctionAttrValue. "price" is a nullable Auction.DesiredPrice. The details payload's attributes can carry a number, text, flag or list, so borrowing the list card's type ties the details page to the list's shape. I'd rather give the details response its own nested Attr type. It has a non-null name, a nullable value typed AttrValue and a nullable unit, which mirrors how Label is nested here. AttrValue probably needs a Gson adapter to tell the kinds apart, and I need to check that one exists and is registered. The public attrs getter still returns an empty list when the field is missing.

I'm making price non-null because the page relies on it. Gson ignores Kotlin nullability, though, so a missing "price" would still end up null at runtime. That case needs a look. I'm also adding a nullable minBid as a BigDecimal, to hold the lowest first bid when it differs from the price's own. Every caller that null-checked price or mapped attrs as Auction.Attribute has to change, including the bid form and the attribute rows. Tests should parse each attribute value kind, a missing unit, a missing min_bid, and a present min_bid read exactly as a BigDecimal.